The operator service API is named as if it handled invoices. OperatorEntry calls addInvoice, listInvoices, findInvoice and listArchivedInvoices to save, list and look up operators, and to list operators with passwords. The implementation also keeps its operator DAO in a field called invoiceDao. This misleads anyone reading or extending the operator plugin and makes it easy to confuse with the real invoice code. The operator service's method names and its DAO field should describe operators. Behaviour must stay exactly the same.

OperatorEntry's handlers already have operator-centric names: saveOrUpdate, queryAllOper, queryOperByParam and selectOperatorAllByPw. Each one calls into the OperatorService interface through methods named for invoices. Behind them, OperatorServiceImpl works entirely with OperatorEntity and the operator DAO's save, findAll, findByName and findAllWithPassword. The invoice names are just wrong labels, probably copied from an invoice service. The mismatch is confusing and serves no purpose.

I'm doing a pure rename rather than adding operator-named aliases next to the old methods, because two names for one operation would keep the confusion alive. The interface gets saveOperator, listOperators, findOperator and listOperatorsWithPassword. The last name reflects what it actually does, calling findAllWithPassword; "archived" never fit. OperatorServiceImpl's overrides follow, and its injected field becomes operatorDao. That means OperatorServiceInjector.setDao, which assigns the field directly, must change in the same step or it won't compile. In OperatorEntry, only the four call sites change. Result codes, the null checks before setData and JSON handling all stay as they are. I still need to search the project for any other callers of the old names or any reflection by name, in case something outside these files uses them.

Since nothing should change in behaviour, a test should pin the existing contract. A successful save yields SUCCESS and a failed one yields FAIL. The list and find handlers return SUCCESS with data only when the service returns non-null. findOperator looks up by the "userName" bundle key.